The beam-calculator screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, EditText, Button, ImageView, TextView, ImageButton or RadioGroup. These casts are redundant now that the lookup is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one, which buries real warnings and makes the onCreate setup blocks harder to read. The casts should go across the activities, including the cantilever screen, with no change at all to how any screen behaves.

In this activity's onCreate, every widget is fetched with findViewById and then cast by hand to its declared type. That covers the toolbar, the load and length EditTexts, the calculate Button, the ImageView, the results TextView, the E and J fields, the two info ImageButtons and the RadioGroup held in a one-element array. Each cast only repeats the type already written on the left-hand side. The generic lookup infers that type from the assignment target, so the casts add noise and draw redundant-cast warnings without doing anything.

I'll simply drop each cast and keep the declarations exactly as they are. That covers the final modifiers on infoodE, the null check on toolbar and the shared one-element String arrays that UnitsRadioListener2 and BeamChartListener both rely on. A wrong type still shows up as a ClassCastException at runtime, as before, because the inferred generic assignment inserts a checked cast.

The one spot that needs thought is the array initializer for radioGroup. Inside new RadioGroup[]{...} the element's target type is RadioGroup, so inference still works without the cast. The other activities use the same shape: travIncAppTri and traveAppTriMed assign the RadioGroup to a local and then into an array, and SupportedConMed uses a brace initializer. I'm applying the same cleanup to all of them in one pass so the codebase stays consistent. I'm not touching variable names or comments, because that would mix unrelated edits into a mechanical change. This probably depends on the compile SDK and appcompat version providing the generic findViewById, and that is worth confirming in the build config. The existing builds and any UI or instrumented tests for these screens should pass unchanged. What a test should pin down is only that each activity still inflates, finds its views and wires its listeners the same way.